The card token manager still uses the SDK's old names for three things: the logging helper, the enum that keys TLV maps, and the status callback interface from the older callback package. The rest of the SDK, including the deregistration task, the system parameter store and the security manager, is moving to the current logging class and the request-package callback. Left as it is, this class would disagree with the types its callers and collaborators expect. It should use the current names throughout, and its behaviour should not change at all.

Today CardTokenManager logs through Logger. It keys its TLV data by TlvTag in several places: the static cachedCardTlvs map, the local cachedTlvs copy in the cache-lookup path, the iterator and entry types used to clone cached entries into tlvMap, the two TRACK2_EQUIVALENT_DATA lookups, the parameter of parseTlvs, and the return type of getTlvMap. It also builds a StatusCallback, imported from com.zalnovex.nets.hcesdk.callback, when it registers a KeyReplenisher because no token is found. The sibling classes are being moved to SdkLog and to the StatusCallback in com.quamera.nofsdk.request. If this class keeps the old types, its map keys and its callback stop lining up with theirs.

I'll treat this as a pure rename. Every Logger call becomes the matching SdkLog call, with the same method (logDebug, logError), the same tag and the same message text. Every TlvTag in a type or a constant lookup becomes KeyName, and the StatusCallback import points to the request package. I considered keeping a thin Logger shim that forwards to SdkLog, so this file could stay as it is. That would leave two names for one thing at the moment the other files are dropping the old one, and Java has no type alias that could do the same for the TLV key enum. Editing the references directly is clearer.

The generics need care. tlvMap is declared as a raw HashMap, and only a comment documents its key type. getTlvMap returns it as a typed Map, so that comment should say KeyName as well, and I'll leave the raw declaration alone rather than widen the change. cachedCardTlvs is a public static field, so any outside reader of it has to move to KeyName in the same step. parseTlvs is public static and is called by the CFA branch of the constructor, the cache-miss path and the token path. Its key type must match whatever the parsed Tlv yields as its tag. I need to look at that loop body and at Tlv itself to confirm that the tag they produce is a KeyName and not the old enum.

The callback swap only holds if the rest of that code agrees. FlagStatusCallback has to implement the new StatusCallback, and the KeyReplenisher constructor has to accept it. Both still need a look. If either still refers to the old interface, the constructor's no-token branch will not compile.

None of the control flow changes, and it should stay identical. A stored CFA_ENCRYPTEDTLV is still decrypted into tlvMap and returns before any token lookup. The counter reset still branches on the count from getTokenCount being above zero. The cache is still reused only when the issuer, token and card ids all match. On a cache miss, cardData is still re-read under SdkLocks.DB_LOCK. A null decryption result still leaves tlvMap untouched. Callers in other files that index getTlvMap() with TlvTag constants have to switch to KeyName, so I'll search for them.

For tests, the main check is that everything compiles against the new types. Beyond that, a test should confirm that parseTlvs fills a Map keyed by KeyName and, for a repeated tag, keeps the last occurrence. It should confirm that loading from cache copies every entry into tlvMap as a new Tlv instance, so that changing the copy does not change cachedCardTlvs. It should also confirm that a lookup by KeyName.TRACK2_EQUIVALENT_DATA finds the track 2 entry after both the cached load and the decrypted load.